Applying a modification to a function definition does not behave like the other cases. For an equation or a formula, the pattern in the modification is filled with the existing side, so something like "? · 1" wraps the right side. For a function definition the modification's shape is thrown away and the body is put back unchanged, so the step does nothing visible. I want a function definition's right side wrapped by the modification, just as for formulas. This file must also build against the renamed expression API. Callers also need a way to forget the current target node while keeping the root and nesting state.

In `applyModification`, every branch makes a pattern variable `p`, and all but the `FunctionDefinition` branch substitute the selected side into the modification at `p`. The relational, equation and `FormulaWrapper` branches all call `replaceSubtree(p, ...)`. The `FunctionDefinition` branch instead calls `modification.replaceSubtree(modification, fd.body)`, which swaps the whole modification tree for the body. Whatever wrapping the user wrote is dropped and the body is stored again as it was. The guard before it only accepts modifications whose expanded form matches the bare pattern variable, so the value never changes either way. The bug is that the form the user asked for never appears.

The fix is to substitute at `p`, the same as in the `FormulaWrapper` branch, and assign the result to the definition's right side. I considered copying the body before substituting. The other branches hand the live side straight to `replaceSubtree`, though, and the old side is discarded at once, so I follow them. The guard and its error message, "modification cannot be applied because it would change expression", stay as they are, and `statusMsg` is still cleared on rejection.

The rest of the file has to follow the expression API, which is being renamed across the project. `FunctionDefinition` is a `BinaryExpr` and now uses `left`/`right` instead of `head`/`body`. That affects both `applyModification` and `deleteTerm`, where the `CompositeFunction` check now reads `fd.left`. `RelationalExpr` exposes `op` rather than `operator`. The factory calls become `makeUnit` for the pattern variable, `comparison` for relations and `fractionLayout` for the division dialog. All of these are one-for-one renames here with no change in behavior. Other callers, such as the editor controller, are being updated alongside this. I still need to look for any remaining uses of the old names in files I haven't touched.

Separately, I am adding a small public method that sets `cursor.expression` to null. It lets a caller forget the node that `resolveTarget` moved to without touching `root` or the nesting state. This should not be done by rebuilding the root or resetting the whole cursor, because that would drop the nesting state a caller may still rely on.

For tests, I want a function definition such as f(x) = x + 2 with a modification like "? · 1". After the step, the right side should be the modification with the old body in place of `?`, and `finishStep` should record the step. A modification that does not expand to the bare pattern variable must leave the definition untouched and log the error. The equation and `FormulaWrapper` paths should give the same results as before the rename, and `deleteTerm` on a composite-function head should still remove the argument. Clearing the selection should leave `root` identical and only null out the cursor's expression.